The create-pattern screen loses or corrupts the saved pattern. Once the current pattern is entered correctly, later visits stop asking for it. Tapping Redraw erases the stored pattern before a new one is confirmed. An extra draw after confirming can replace the pattern that gets saved. The saved pattern should change only on CONFIRM, and every visit should ask for the current pattern first.

Today, when the user enters the correct current pattern in Cerate_PatternActivity, the code writes title_Set false to the "sp" prefs and re-reads it. That does unlock the screen for this visit, but it also removes the current-pattern check for every later launch. The Redraw listener clears spPass and title_Set in prefs, so an abandoned change leaves no lock pattern at all. On CONFIRM, spPass is written from st_pass. Probably st_pass follows the latest draw and not the confirmed one, because a stray draw before NEXT gets saved. I'll keep the unlock in memory only, by setting the field title_Set to false and leaving prefs alone. I'll reduce Redraw to resetting the screen state (clearPattern, st_pass, postion) and store password on CONFIRM. I prefer that to restoring prefs afterwards, since prefs should only change when the user commits.

The existing test asserts the old behaviour, so it has to flip. After confirming the current pattern, title_Set stays true. After Redraw, spPass is still "1235". A fresh openCreate with a different pattern must toast "Wrong Password". I also want a case in the first block: draw "1235", then draw "1478", then NEXT, and check that "1235" is saved. The isCurrentpin and postion handling after the check stays the same. Separately, the lock service gets a guarded receiver registration and a reused KeyguardLock, which is worth a quick look too.